The login flow tests reach the OTP screen but never check what happens once a code is entered. The most important outcomes of driver login are untested today: a correct code should save the session and open the splash screen, a wrong code should show the warning and keep the driver on the OTP screen without storing a token, and a blocked device should go to the device-block screen showing the support number. Regressions in any of these would lock drivers out or let a bad session through unnoticed, so each of these three paths needs coverage.

The test class already walks from the language list forward: it builds LaunchActivity, waits for the language RecyclerView (lan_rv) to fill against TestServer, clicks a language, and follows started intents with the nextScreen helper. nextScreen waits until the shadow of the current activity reports a started intent with a component, then returns it, and that is how each following screen gets built with Robolectric. What the file lacks is anything after the OTP screen appears, which is where a session is actually created.

Each of the three new cases needs the same lead-in: language list, type a username into login_username_et, press login_continue_un_btn, land on OtpLoginActivity. Copying that into every test would be noisy, so I want a static helper that takes the username and returns the OTP activity, plus a small helper that types a code into otpPinView and presses login_otp_btn. Taking the username as a parameter matters because the test server probably maps different usernames to different behaviours; driver1001 with 1234 is the normal account and driver1002 with 5678 is the one flagged as blocked. I'm inferring those pairs from what the fake server probably serves, and I still need to confirm them against TestServer.

For the success path I assert that the next screen is SplashActivity and that SessionCache now holds Id "1001" and a non-empty Security_token. Checking the cache, and not just the navigation, pins down that the response is actually persisted; a screen switch alone could hide a broken save. SessionCache.getString2 takes a key and a context, and the OTP activity works as that context.

The wrong-code path is asynchronous: the warning text otp_warning_info_tv becomes visible only after the server answers, so I wait on its visibility with TestServer.waitUntil rather than asserting immediately. I then check that Security_token reads back as an empty string, which assumes getString2 returns "" for a missing key — worth a look. I deliberately do not assert "no next activity" because that would need its own timeout and the visible warning already shows the screen stayed.

For the blocked device I check that the started intent targets DeviceBlockActivity, then build that activity from the intent and read tvCallCenter, expecting "+9771660001001". This pins that the support number travels from the server response through the intent extras into the view, not just that the right screen opens. The new imports needed are TextView, SplashActivity, DeviceBlockActivity and SessionCache; no production code should need changing. One edge case: session state may leak between tests if SessionCache persists in shared preferences across runs, though Robolectric normally resets app data per test.